Calling setUpViewEnableState(false, ...) more than once on a view that is still enabled dims it again each time. The view keeps getting fainter, and enabling it afterwards no longer restores its original alpha. Repeated disable calls should leave the alpha at one fixed dimmed value, and enabling should restore the real base alpha.

Today, an enabled view with alpha below 1 stores its current alpha under R.id.tag_view_alpha_enabled as its base. Disabling then applies VIEW_ALPHA_DISABLED times that base. The logic keys on view.isEnabled(), and callers don't always call setEnabled(false). So a second disable call sees an enabled view that the first call already dimmed, stores the dimmed value as the new base, and dims it again. A view at 1.0 has the same problem: no tag is written for it, so after one disable its 0.6-style alpha looks like a base on the next call.

My fix has two parts. When disabling, I always write the base (1.0 if there is no tag) into the tag. When recording, I skip the current alpha if it exactly equals VIEW_ALPHA_DISABLED times the recorded value, because that alpha is our own dimming, not a caller's choice. I use exact float equality because the value comes from the same multiplication and is read straight back from setAlpha. The cost is a corner case: a caller who deliberately sets exactly that product is not recorded.

Tests should check that repeated disables keep the alpha at the factor times the base, for bases of 0.8 and 1.0. They should also check that a later enable restores the base, and that a new alpha set by the caller is still recorded.